The popup message screen is hard to read and maintain because it is full of bare numbers. Keys are compared against 1, 6 and 8, the stroke style is set to 0, a font is picked with 0, and the popup's font size is set through a method called setStyle that actually stores a font size. Casts on literal nulls add clutter too. I want the popup code to say what it means, using the platform's names for keys, fonts and stroke styles and a method name that matches what it stores. Behaviour must stay exactly the same.

Right now PopupMessage passes 8 to setStyle in its constructor. The OverlayScreen method it calls just assigns that value to fontSize, so the name setStyle is misleading. In paint it calls g.setStrokeStyle(0) and g.setFont(getFont(0)). In onKey it switches on keyCode, treating 1 and 6 as scroll up and down and 8 as the confirm action that activates the target session. Someone reading the file has to remember the MIDP constant tables to follow any of this. The comment in onKey repeats the same numbers, so it teaches nothing.

My plan is to use the MIDP constants that have exactly these values: Font.SIZE_SMALL (8), Graphics.SOLID (0), Canvas.UP (1), Canvas.DOWN (6) and Canvas.FIRE (8). Reading onKey, keyCode is probably a game action and not a raw key code, so the Canvas game-action names fit. For getFont(0) I will write Font.STYLE_PLAIN, because 0 is the plain style. What getFont's parameter really means still needs a look, but the value stays 0 either way. I could add private constants in the class instead, but the platform already names these values, and using those names ties the code to their real meaning. I also want to rename setStyle to setFontSize on OverlayScreen, since a font size is the only thing it sets. Keeping the old name and adding a comment would leave the trap for the next reader.

I also want to drop the (String) and (Session) casts on null arguments, in the private constructor's this(...) call, in show, and in drawCaption. The risk is overload ambiguity. The this(null, text, noValue) call should still resolve, because the third argument's type separates the two constructors. Before I drop the casts on showDelayed and drawCaption, I need to check that neither has an overload whose parameter at that position is a different reference type. Otherwise the compiler would refuse the call or pick another method. The switch cases need compile-time constants, and the Canvas fields are static finals, so case labels on them are fine.

Other code has to follow along. Every caller of setStyle in the project must be changed to setFontSize, because OverlayScreen's method is renamed and not kept as an alias. PopupMessage needs new imports for Canvas and Font. I will also rewrite the onKey comment to say UP and DOWN.

Nothing here should change what the program does, so a test should pin down the current behaviour. The popup should still use the small font size. UP and DOWN should scroll by 10 in either direction on any event type except 3. FIRE should activate the target session only on type 1, and only when the session is not locked and canRepeat allows it. The frame and caption should draw the same as before. Checking that the constants equal the old literals would confirm that the new code compiles to the same values.